When a message row is reused, decrypted text and grey encrypted text can still show the styled (for example italic or bold) look left over from a previous message, such as a decryption failure. These two states should always render in plain, normal style.

In `TextMessageViewHolder`, the decrypted branch and the grey "neither decrypted nor failed" branch both call `setTypeface(messageTextView.getTypeface(), Typeface.NORMAL)`. With a NORMAL style, that TextView overload only clears fake bold and skew, then applies the typeface as given. If the current typeface is already a bold or italic variant, the style stays. The failure branch probably applies such a style before setting the red colour. Because holders are recycled, a row that last showed a failure carries that style into the next bind.

The minimal fix is to pass `Typeface.create(messageTextView.getTypeface(), Typeface.NORMAL)`. This derives a real normal-style variant of the same family, so a custom font is kept. Hardcoding `Typeface.DEFAULT` would reset the style too, but it would also drop any custom family. `Typeface.create` also copes with a null family. I leave the failure branch as it is.

A test should bind a failed message and then a decrypted message to the same holder, and assert that the resulting typeface style is NORMAL. It should do the same for the encrypted-grey case.